The project still uses its own streams abstraction (`streams.Source`, `DataSource`, `WrappingSource`) while other code is moving to Okio's `Source`. Asset loading in `AssetRequestHandler` should hand back an Okio source. That keeps request results consistent with the rest of the I/O pipeline and lets the in-house stream types be dropped.

Right now `AssetRequestHandler` imports `streams.Source`. It declares the value returned by `ReaderUtils.inputStreamSource` as that type and passes it into `RequestHandler.Result`. Elsewhere the stream layer is switching to Okio. For example, `CacheSource` now extends `ForwardingSource` and takes an `okio.Source` delegate in place of `WrappingSource` and `DataSource`. Keeping the old import here would tie this handler to a type that is on its way out. It only compiles if `inputStreamSource` and `Result` still speak the old type.

I drop the `streams.Source` import and declare the local as `okio.Source`. I use the fully qualified name rather than a new import, so nothing in this file gets confused with any other `Source`.

This only works if `ReaderUtils.inputStreamSource` returns an Okio source and `RequestHandler.Result` accepts one. Both still need a look alongside this.

The asset path handling and the `ImageSource.DISK` assignment do not change. A test should open an asset through this handler, read the returned source through Okio, and check that the bytes match and the source reports DISK.